The helper classes that the bid request and adapter code call use a loose mix of names for the same kinds of work. Several unrelated helpers expose a plain "decode", and map lookups and string conversions go by different names in different places. When reading the GDT bid request code, I cannot tell what kind of input each call decodes or whether two calls do the same thing. I want the helper names made consistent and descriptive across the network adapters, with no change in behaviour, so the code is easier to read and maintain.

GDTBidRequestInfo builds its request JSON from four keys. Each key is a slice of getEncodedData(), taken as (offset, length) at (0,7), (7,6), (13,8) and (21,8), and each goes through a helper called decode that lives on a different class: AdApiBridge, AdLoadHelper, GdtSdkBridge and AdSdkBridge. The two server values come from AdxApiHelper.getMapValue and are passed through AdSdkBridge.asString. Other adapters such as KSBidRequestInfo already use mapGet and toStr for the same operations. The helpers are being renamed project-wide to names that say what they decode, such as decodeShorts and decodeChars, so this file has to follow or it will stop compiling.

I am renaming the call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Each call moves to the name its owning helper now uses: AdApiBridge and AdLoadHelper become decodeShorts, AdSdkBridge becomes decodeChars, and the map and string calls become mapGet and toStr. GdtSdkBridge.decode stays under its current name, since TTATAdapter still calls it that way. I still need to confirm that each renamed helper has the same signature as before.

The main risk is a quiet change in behaviour. The offsets, lengths and trailing numeric arguments must stay exactly as they are. The order of the put calls and the catch block, which leaves the request incomplete for isValid() to report, should also stay the same. A useful test checks that the four key strings and the resulting request JSON are identical before and after the rename, both when serverInfoMap has the values and when it lacks them.